On API 30 and above, BaseDialog hides the system bars through opaque helpers: P7.b_2.U, the controller types y0_2 and w0_2, and the calls X() and h0(). Its binding field has the unclear type n_2. Nobody can tell from the code what the dialog does with insets and bars. The intent is already clear: draw edge-to-edge, hide the system bars, and let a swipe reveal them for a moment. That behavior should be stated plainly with the standard AndroidX window APIs so the code can be maintained.

Inside the SDK ≥ 30 branch, BaseDialog first calls P7.b_2.U(window, false). Then it wraps the decor view in c_2 and picks a controller: y0_2 around window.getInsetsController() when SDK ≥ 30, otherwise w0_2. That inner check can never be false, because the whole branch already requires SDK ≥ 30. Finally it calls X() and h0() on the controller. From the shape and the arguments, this is probably WindowCompat.setDecorFitsSystemWindows(window, false) followed by hiding the system bars and setting swipe-to-show-transient behavior. I'll write it as exactly that with WindowInsetsControllerCompat(window, decorView). The compat class already picks the right backend for each API level, so I don't keep the hand-rolled branch or the dead legacy path.

The binding field's n_2 type looks like kotlin.Lazy, so I'm changing it to Lazy. Callers that call its value getter need a look to confirm the names still resolve. The i.b(w) null check and the getWindow() guards stay as they are. The else branch for older APIs is untouched. The handler class that builds an insets controller from a Window and View is moving to WindowInsetsControllerCompat too, so both places should agree. A test should show the dialog on API 30+ and assert two things: the status and navigation bars are hidden, and the behavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.